Logging out while the backend cannot be reached currently does not keep the user signed in. Their local profile, such as the stored nickname, should stay as it is, and the confirmation dialog should stay open instead of acting as if the logout worked. Losing a signed-in account because of a network failure is confusing and hard to undo.

The existing logout test in SettingsTest covers the successful path. There, confirming the logout clears "昵称nav" and "USER_HEAD_URL" and gives the user a new id. What I need to pin down is the failure path. The logout flow on LogOutFragment probably clears local state whatever the server replies, or at least before the reply comes back. The local wipe should happen only after the backend confirms the logout. On an error, the user and the preferences should stay untouched, and the tips dialog should stay on screen so the user can try again.

For the test, I open settings, store a known nickname, and navigate to LogOutFragment through itemLogOut. Then I stop the mock server and tap logoutButton. Next I confirm through tv_confirm on the latest dialog. Because the request fails asynchronously, I wait briefly and idle the main looper before asserting. The dialog still on top must be the same instance, which I check with assertSame, and the nickname must be unchanged. I still need to look at how the logout view model reports errors, so that a failure never reaches the code that clears preferences.